The glyph-drawing loop in Graphic reuses a variable named `length` for two different purposes. It first holds the glyph's total bit size and then counts down the bits still to draw. The comments already describe it as "bits left", so the name misleads readers. Rename it so the code says what it does, with no change in behaviour.

The glyph renderer first sets `length` to `glyphHeight * widthUsed` and multiplies it by `character` to find the starting byte and bit of that glyph in `glyphsUsed`. It then decrements `length` in the while loop as the count of bits remaining. It also tests `length % widthUsed == 0` to detect the end of a row, at which point x steps back one width and y moves down. The comment above that test already talks about "the bits left". The name `length` only fits the first use, so someone reading the row check can easily take it for a fixed size.

I'm renaming it to `bitsLeft` and keeping the single variable. Splitting it into a fixed size plus a separate counter would also work, but it adds a second local and changes nothing that matters. This is purely a rename inside this method. The arithmetic, the decrement order and the modulo test all stay the same, so nothing else needs to change. A rendering test comparing the pixels of a known glyph before and after would confirm there is no change in behaviour.